Lottie repeat settings across the app use bare magic numbers: 1 for restart mode and -1 for looping forever. Comments are needed to explain what they mean, and they are easy to misread or get wrong. The code should state its intent directly with Lottie's named values, and animations must behave exactly as they do today.

In setupBillboardImage, the billboard Lottie view is made visible and its repeatMode is set to the literal 1. Its repeatCount comes from themedAnimationData.repeatCount, falling back to -1 when none is given. Two comments exist only to decode those numbers. The same -1, as a fallback or set directly, and in one place setRepeatMode(1), shows up in many other views and fragments: snippets, story backgrounds, the checkout fragment, the loader overlay and AnimationLoadListener. The numbers are correct, but nothing in the code ties them to Lottie's meaning.

Lottie already exposes LottieDrawable.RESTART and LottieDrawable.INFINITE, which carry these exact values. Using them keeps behaviour the same and needs no shared helper. I import LottieDrawable wherever it is missing, replace the literals, and cut the comments down to what the constants don't already say. The value 0 in AnimationLoadListener, which means play once, stays as it is. There is no logic change, so the check is that an unset repeatCount still loops and an explicit count is still honoured.